The questionnaire activity code has explicit casts that are redundant, because the expressions already have the target type. This happens when reading result lines from the list and when fetching the project from the activity VO. The compiler and IDE flag these casts as unnecessary. The goal is to remove this noise so real warnings stand out, with no change in behavior.

In QuestionnaireActivityMain, the loop that counts rows per question oid casts each element of `list` to QuestionnaireResultLineVO. Further down, `avo.getProject()` is cast to IProjectVO. Both casts look redundant. `list` is probably declared with QuestionnaireResultLineVO as its element type, and getProject probably already returns IProjectVO. The cast changes nothing at runtime and only produces a redundant-cast warning.

I drop the casts and leave the assignments and logic alone. The same cleanup is going on in the other questionnaire and membership classes, for getParameter, findBySQL, Jacksons.toObj and iterator next(). The one thing I must check is that each declared type really matches. If `list` turns out to be a raw List or getProject is wider, the code stops compiling, and I would have to fix the declarations instead of keeping the cast. A clean compile without the redundant-cast warning is enough proof. Existing behavior, such as the per-question counts, should stay exactly the same.